Model classes that serialize themselves, such as the SAM identity, still import `BinaryWritable` and `PrintStyle` from old locations. Some of those classes are deep inside ticket-kernel packages and others are in `protocol.common`. They also call an old `writeTo` method on the wrapped field data. The binary-serialization contract should live in one consistent place and use one method name across the model, so the classes compile against it and stay uniform.

`SamIdentity` currently implements `BinaryWritable` from the `app.ticket.kernel.core.binary` package. It holds its sequence number as a `WrappedIntegerValue`. Its `write` delegates to `value.data.writeTo(buffer)` for both the sequence number and the SAM number. The related model classes (`SamNumber`, `Authorization`, `Line`, `AppInstance`) and the enums (`Direction`, `Gender`, `TransactionType` and others) are being moved to `app.encoding.BinaryWritable` and `app.encoding.PrintStyle`. The method they implement and call is being renamed to `write`. If this class keeps the old imports and the `writeTo` calls, it will no longer line up with that contract. It also still uses `WrappedIntegerValue` where `Authorization` and `AppInstance` already import `WrappedIntegerField`.

So I switch the imports to `app.encoding`, replace `WrappedIntegerValue` with `WrappedIntegerField` in the field, and do the same in `read`, which still builds it from `IntegerField.parse(buffer)`. Both data writes become `write`. I'm keeping `SamIdentity` pointing at the `samNr` data directly rather than delegating to `SamNumber.write`. That method writes the same bytes, so the output should stay byte-identical either way, but the direct form is the smaller change. I still need to check that `WrappedIntegerField` exposes the same `value.data` path, and I need to search for any other remaining `writeTo` or old-package references elsewhere. A round-trip test would pin this down: `read` followed by `write` should reproduce the original buffer, with the sequence number first and then the SAM ID.